On a genre page reached from the moods-and-genres list, the horizontal song grid loses its place: scroll it, and as soon as the page's sections are built again it jumps back to the first item. The grid should keep its scroll position across recompositions, so users are not thrown back to the start while browsing. This needs a regression test.

The genre page is a SongListBuilder of kind 2. Its sections become intervals, and the song section is a ShareLyricsContent of variant 4 whose source is a grid.GridState. The failure is that building the sections again seems to hand the grid a fresh state, so its first visible index drops back to 0. The cause is probably where that GridState is created or remembered, and that code still needs a look. I want a test that reproduces the reset from the outside, without depending on how the state is held.

The test launches MainActivity and opens "mood_and_genres". It waits for MessageViewModel's sections, then runs a LambdaDispatcher on the first item of the first section to open the genre page. It recomposes and waits for ProfileViewModel's result. Then it finds the kind-2 SongListBuilder. A small helper walks a fresh set of the page's intervals and returns the variant-4 block's grid state, or null if there is none. The test snaps that grid to item 1 and fetches the grid again through a second build of the sections. It asserts that the first visible index is still 1. Rebuilding the sections between the snap and the check is what stands in for a recomposition. If the state is not kept, the second build returns a new grid and the assertion fails.